In the processing-flow "waiting" list, visibility is inverted. Items with action buttons hide their button row and anchor, while items without buttons show an empty row. The executor block shows for process types that should not have it and hides for "ClDeal" and "moldTest" items that have an executor name. Each view should appear exactly when it has content to show.

Every visibility call in this bind passes a "should be visible" flag to `setGone`. Examples are `setGone(R.id.ll_btn_root, !empty)` and `setGone(R.id.ll_executor, !executorName.isEmpty())`. But `setGone`'s boolean means "make this gone". So every result is flipped. When `empty` is true, the anchor and button root stay visible. When there are buttons, they vanish. Executor handling is backwards too. The "ClDeal"/"moldTest" branch first hides `ll_executor` and then hides it again when the name is non-empty. The `else` branch shows it for every other type. The cause is probably that the callers were written for a visible-flag meaning, not a library bug. So I fix it at the call sites and do not wrap `setGone` in a helper that inverts it. A wrapper would hide the convention from everyone reading BaseQuickAdapter code.

The fix is to pass the gone condition directly. Use `empty` for the anchor and button root. In the special branch, use `false` before computing the name and `executorName.isEmpty()` after it. Use `true` in the `else` branch. A null executor name is already turned into "", so it ends up gone. The same inverted pattern runs through the done adapter, the unqualified list, the test-mold adapter and the material-receive adapter, so those need the same treatment. A test should bind items with and without buttons, a "ClDeal" item with a null name and one with a name, and an unrelated type, then assert each view's visibility.